The composable singletons for the ID archive screen, in VAusweisArchivSingletons, do not build against the real Compose and Kotlin libraries. The lambda fields and getters are declared with a function type that does not exist there. The archive-key-missing content takes a scope type that does not exist either. Several names the bodies use are never imported. When composition is skipped, the bodies call the wrong composer method. Field types, scope types and skip behaviour should match what Compose expects, so the class compiles, links and recomposes correctly. Callers must still get the same shared lambda objects through the existing getters.

Each ColumnScope or BoxScope button and dialog body in this class is wrapped once, at class load, by ComposableLambdaFactory.composableLambda. The result is stored in a public static field, and a getter on INSTANCE hands it out. Right now those three-argument fields and getters are typed as ComposableFunction3, and the lambdas are cast to that same type. The only types imported from the real libraries are Composer, Unit and Function2. The bodies also reach for ColumnScope, BoxScope and ComposerKt.traceEventStart/traceEventEnd without importing them. archivKeyMissingDialog takes a ContentScope, and that type has no counterpart in the layout package. As written, the class cannot resolve these names.

The root cause is that the file uses placeholder types in place of the real Kotlin and Compose ones. A composable lambda with a receiver scope compiles to an ordinary kotlin.jvm.functions.Function3 taking scope, composer and changed, just as the scope-free labels already use Function2. So I switch every ComposableFunction3 field, cast and getter return type to Function3, and import Function3. I also import ColumnScope, BoxScope and ComposerKt so the existing casts and trace calls resolve. I considered adding a ComposableFunction3 interface and leaving the fields alone. I rejected it because composableLambda and the call sites pass plain Kotlin function types. A separate interface would need adapters and would break getter types for callers.

For archivKeyMissingDialog, I change the parameter and the lambda cast from ContentScope to ColumnScope. It is the content that speichernOderTeilenDialog hands to renderSection, and that slot is probably a column-style content slot, like the other button bodies here. I want to confirm renderSection's content parameter really is a ColumnScope lambda. If it is not, the cast in archivKeyMissingLambda fails at runtime. The null-scope getClass() guard stays where it is. speichernOderTeilenDialogLambda keeps BoxScope, since the comment says it is the only BoxScope body.

The skip branch is a real behavioural bug, not just a naming problem. When shouldExecute declines, each body calls composer.skipCurrentGroup(). Inside a restartable lambda body that skips the next group at the current slot position. What is needed is to skip to the end of the group the body is already in. The generated convention is skipToGroupEnd(), and that keeps the slot table aligned so previously emitted text is reused. I replace every occurrence in the bodies, including the scope-free labels, so skipping behaves the same everywhere. The shouldExecute conditions stay untouched: (changed & 17) != 16 with changed & 1 for scoped bodies, and the & 3 test the comments mention for scope-free ones.

Field declaration order matters and stays as it is. archivKeyMissingLambda is declared before speichernOderTeilenDialogLambda, and the dialog body reads that field during static initialization. The keys passed to composableLambda must still equal the keys in each body's traceEventStart, so I leave every integer alone. The same kind of placeholder types probably shows up in the other singleton holders, such as the applications management composables. Those need the same Function3, scope and skipToGroupEnd treatment. Remaining comments that still mention ComposableFunction3 deserve a look so the docs match the types.

A test should load the class and check that every field is non-null. It should also check that each getter returns the identical object stored in its field, and that archivKeyMissingLambda is already set by the time speichernOderTeilenDialogLambda runs. Using a fake Composer, it should pin down that a declining shouldExecute leads to skipToGroupEnd and never to skipCurrentGroup, with Unit.INSTANCE returned on both paths. It should also confirm that invoking archivKeyMissingLambda with a ColumnScope succeeds while a null scope throws a NullPointerException.